Remote image views sometimes never show a picture even though its download succeeds: when a download is made with an extra target, the bitmap is cached under a different key than the one read back. Also, the view does not keep hold of a pending download, so it cannot later be cancelled. Both should work.

The view starts a DownloadImage task when the image is not yet cached. It stores that task in a local variable, so nothing on the view can reach it afterwards. Probably it is meant to be stored in a `downloader` field, which the view needs so the task can be cancelled when the source changes or the view goes away. I will assign to the field instead. I still need to check that the field is declared and where the view cancels it. RemoteAssetsManager.downloadImage returns early for a task that is already cancelled, so a task cancelled before the call caches nothing.

In the background work, downloadImage stores the bitmap under url, or under url + target when a target is given. The read-back afterwards always uses uri[0]. So when a second argument is passed, the lookup misses and bm comes back null. Reading with uri[0] + uri[1] when uri.length > 1, and plain uri[0] otherwise, matches the cache key. This keeps the single-URL case unchanged. Tests should check that an image shows by URL and that a second view gets it straight from the cache. They should also check that a missing URL leaves no image.